The retry/loading view is driven inconsistently across fragments. Retry callbacks go by different names (retryLoad in some places, onReload in others). State calls vary too (failed, success, showContent, loading). Callers need one consistent retry-listener contract and clearer state names, so search, album and recommend screens all use the view the same way.

Today AlbumSearchResultFragment registers a LoadingView.LoadingListener whose retryLoad resets pageIndex to 0 and lastVisiblePosition to -1, then refreshes from the first page. showLoading calls lv_loading.failed() when isFail is true. Another fragment implements the same listener as onReload, and end states go through success or showContent, so the view's API has drifted. I'm moving every caller onto the renamed LoadingView surface. The listener becomes RetryListener with canRetry returning Boolean. failed becomes showError, including the message overload RecommendFragment uses. loading becomes showLoading, and success and showContent both become hideAll. Aliasing the old names would leave the inconsistency in place, so I'm not doing that.

In this file only the listener type, method name and failed call change. The reset-to-first-page behaviour and the visibility toggling of cl_search_result_empty and rv_search_user_result stay as they are. Any other LoadingView callers in the project probably need the same rename and still need a look. A test should check that triggering retry resets paging and refetches page zero, and that a failure shows the error state.